The HTTP debug logging in UpdateChecker is hard to read. The loops that print request headers and response header fields use opaque local names like str and str2, so it takes effort to see what each variable holds. Please give these locals descriptive names so the header-dumping code reads plainly. The logged output and the control flow must stay exactly as they are.

The diagnostic block in UpdateChecker walks httpURLConnection.getRequestProperties() and logs each key with the first value of its list, or "null" if there is no list. It then walks getHeaderFields(). For the null key, which holds the status line, it logs the first value. For every other key it logs one "name: value" line per value, all tagged "Stub". The loop variables str and str2 both hold a header name, but nothing in the name says so. That makes the null-key branch in the second loop especially confusing to follow.

This is a rename only. I'll call both variables headerName. They live in separate while loops, so the same name in each does not clash. I'm leaving the raw Iterator casts, list/list2/list3 and `next` as they are, so the edit stays small and behavior cannot shift. Every use has to be caught: the map lookups, the null check, and both string concatenations. Missing one would break compilation or log the wrong thing. The headerFields.get(null) call stays literal. Since this is a rename only, no new test is needed. At most, a check that the logged header lines stay the same for a stubbed connection would confirm it.